The crop screen's callbacks and task wiring are written against unreadable single-letter RxJava types such as t.a.m.b and t.a.k.a, with methods like a, d and b. We want them on the public RxJava API, so the crop flow can be read, maintained and type-checked against the documented library.

Today DetectCornersConsumer implements t.a.m.b<Boolean> and does its work in a(Boolean). The related consumers, RefreshCropAccept, AcceptCropResult and PreviewUpdate, do the same. CropActivityBase holds a t.a.k.a container. On start it chains d, f, b and c. onStop reaches into the container's p flag and o set, and then calls e on the set it took out. These types and members only work as a group, so I move everything together. The consumers become io.reactivex.functions.Consumer<Boolean> with accept. The container becomes CompositeDisposable, using add, dispose, isDisposed and clear. The start chain becomes ObservableFromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I let clear() do the take-and-dispose that onStop now does by hand, instead of reading internal fields. The container stays reusable after onStop, and onDestroy still disposes it for good. I assume f and b map to the io and main-thread schedulers. That needs a check, as does every other file that still uses t.a types, such as the crop activity's task wiring. A test should check two things: corner detection runs on the main thread after the rotation task, and stopping the screen cancels pending work without breaking later subscriptions.